On the goods detail page, the limited-time activity countdown keeps running after it should stop. When the header is rebuilt, for example after a promotion refresh, the timer from the old header keeps ticking into views that are no longer used. When the page closes, every countdown keeps running too. Each countdown should stop as soon as its header is replaced and when the page is destroyed. This avoids wasted work and updates to dead views.

Right now the activity price block starts an anonymous CountDownTimer from model.getCountDown() times 1000 ms and ticks every second into textDay, textHour, textMinute and textSecond. Nothing keeps a reference to it, so nothing can ever cancel it. getGoodsView inflates a fresh item_goods_detial_new layout each time it runs. The old header's timer keeps writing into orphaned TextViews, and every rebuild adds another live timer. Destroying the activity doesn't stop any of them either.

I'll keep the timer in a field, activityCountDownTimer. At the top of getGoodsView I cancel it if it's non-null, because the header it drew is about to be replaced. For page teardown I hand the timer to the activity through mActivity.trackCountDownTimer, so the activity can cancel it when it is destroyed. That method may still need adding or checking on the activity side. Cancelling only from the activity would miss the rebuild case, and cancelling only in getGoodsView would miss the page close, so I need both. The null check covers the first build and models with no activity price. The test should load a product with a countDown, trigger flashGoodsDetailAtPromotionSuccess, and wait until text_second is a new view. Then it destroys the page, advances the main looper a few seconds, and asserts that neither the old nor the new seconds TextView changed text.